The velviVia package has its own DorteDorRepository and implementation, but the Koin modules never register them. Any screen or view model that injects that repository fails at runtime with a missing-definition error. The velviVia repository needs to resolve like the existing DorteDorRepository does.

The module registers DorteDorRepositoryImpl with explicitly typed gets for DorteDorAPI and DorteDorAPINoRedirect, followed by an untyped get, Preferences and another untyped get. The velviVia DorteDorRepositoryImpl has the same short names but lives in a different package, so Koin has no definition for it. The fix is a second single in the same module that binds my.beeline.hub.data.repository.velviVia.DorteDorRepository, using fully qualified names so it does not collide with the imported types. I leave the first two arguments untyped and let Koin resolve them from the constructor. They are probably the velviVia API and the new ServiceRedirectApi, which the network module gets as a non-redirecting Retrofit service.

The risk is ambiguity. If two registered definitions match a parameter type, resolution picks the wrong one or fails, so I still need to check that ServiceRedirectApi and VelviViaApi each have exactly one definition. A Koin checkModules or verify test should confirm that both DorteDorRepository interfaces resolve, each to its own implementation.